The booking-cancel-detail context listener, like its sibling listeners, hooks into an interface and methods with unclear single-letter names. It should implement AndroidX's standard context-available callback so injection is wired to a recognised contract and the code reads clearly.

Today ActivitiesBookingCancelDetailContextListener implements s4.a.d.b, whose meaning is unclear. Its callback, a(Context), checks base.injected, sets it to true, casts base.b() to ActivitiesBookingCancelDetailInjector, and injects base as an ActivitiesBookingCancelDetailActivity. The behaviour is sound, but every name in the path is opaque. I will have it implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(Context), and get the injector through base.generatedComponent() instead of b(). The once-only guard and the casts stay exactly as they are.

The same pattern appears in many sibling listeners for booking detail, payment, map, stay tab, booking list, thank-you and others. They all need the identical rename so they stay consistent. I still need to check that each base class exposes generatedComponent() and that these listeners are registered where an OnContextAvailableListener is expected. A test should confirm that the first callback injects exactly once and that a second onContextAvailable call does nothing.